On the chat screen, a photo capture that produces no picture, or an image that can't be read or compressed, ends in an error that nothing handles instead of quietly sending nothing. A downloaded chat picture is saved under a time-based name, so every retry writes a new file instead of reusing the message's own file. The paging position should also start fresh along with the message list. Image sending should degrade gracefully, and each message should map to one stable local file.

Right now the picture pipeline in `ChattingActivity` subscribes with only a success `Consumer` that calls `mMsgHandler.sendMedia(s, HytMessageType.PICTURE)`. When the camera returns without a photo, or compression or reading fails, the error reaches RxJava with no handler and goes to the global error path. The download branch for a picture without a usable md5 builds its file name from `Md5.md5(System.currentTimeMillis()+"")`, so the same message lands in a different file on each attempt and old copies pile up. The image binder and the incoming-message listener use the same time-based naming, so I'm switching them too. I'm also setting `mPage=0` next to the new `Items` so paging lines up with the fresh list.

For errors, I'm adding a `Consumer<Throwable>` that only logs. A failed pick sends nothing and shows nothing, and the user can just try again. Keying the name on `message.getId()` instead of the URL keeps one file per message even when two messages share a URL. The test should cover a capture that leaves no photo: nothing is sent, and no error reaches an `RxJavaPlugins` handler. Capture and pick should still compress, upload and send as before.